The sub-app start-job test stops once the medication reminder intent reaches the pharmacy app. It checks that "target" and "scheduledAt" arrive as strings, but never checks that PermissionActivity passes them on to HealthActivity. The test should follow the hand-off one step further. It should confirm that HealthActivity opens on the reminder tab with the dose time delivered as a number, so a broken reminder tap is caught.

Right now the test builds the started intent and asserts that "target" is "medicationReminder" and "scheduledAt" is the string "1800000000000". After that, nothing checks how the pharmacy side uses those extras. The pharmacy app probably expects the time as a long when HealthActivity opens the reminder tab. A mismatch, such as forwarding the string unchanged or dropping an extra, would go unnoticed. I'll extend this test instead of writing a new one, because the started intent already has exactly the payload the reminder produces.

To drive PermissionActivity I need a clean state. I reset the database with PharmacyTestSupport and start its test API. I grant the fine and coarse location permissions so the activity moves straight on and does not stop to ask. I build PermissionActivity from the started intent, then wait with waitFor until it launches something, and stop the API afterwards. The assertions check three things: the next activity is HealthActivity, the target stays "medicationReminder", and getLongExtra("scheduledAt", -1L) returns 1_800_000_000_000L. The -1 default makes a missing or string-typed extra fail clearly, rather than passing by accident.